Three quiz problems need fixing. If sending an answer fails on the server, the player should see a retry button that sends the answer again, and a second tap on the same option must not send it twice. On the screen shown after a wrong answer, the error-report button should reach the server even when the video offer is off. A picture question whose image fails to load should keep retrying while the player stays on it, but all retries must stop once they go back to the main screen.

The answer test in the quiz jobs suite only covers the happy path: tap a wrong option, and "question/checkV6" answers "اشتباه" with the right answer shown. I want a test where `server.failNext(500)` makes the next send fail. The test taps the wrong option twice quickly, then waits until `R.id.btnRetry` is visible and presses it. After that, "question/checkV6" should have been called exactly 3 times: the first question, the failed send and the retry. That count shows the double tap does not send a second time. Only after the retry should the result title appear with the correct answer text.

The second gap is on the result screen after a wrong answer, where `RelPashimani` shows 50 coins. The report button `relRepoetError` probably only worked when the video offer was on. The test should click it, wait for one "question/report" call, and then go back so the rest of that test still runs.

The third case is a new test. It points every picture question's title at a missing "nopic.png" and opens special league A_1. It waits until the image has been requested at least 3 times, which shows failures are retried and not given up on. Then it presses back and checks the screen is `Main`. It lets half a second pass, counts the hits, idles for about two more seconds, and expects no new requests. The retry loop probably reschedules through a handler or image loader, so it has to be tied to the question view's lifetime and cancelled when the view leaves. Otherwise it keeps hitting the server from a dead screen. The settle delay is there so a request already in flight when back is pressed is not counted against the fix.